Several registration classes carry casts and imports that do nothing. In the item registry, each molten-material bucket item casts its fluid supplier result to Fluid before passing it to the BucketItem constructor. The creative tab icon casts an item to ItemLike. A few other classes import ItemLike, Fluid or DataComponentType without using them. This noise makes the code harder to read and hides the real types involved. I want these redundant casts and unused imports gone, with registration behaving exactly as it does today.

In ModItems, each of the six molten buckets (final crystal, impure final crystal, forging additive, forged crystal, change jade, end meteorite) builds a BucketItem from `(Fluid) ModFluids.X.get()`, with craftRemainder set to Items.BUCKET and stacksTo(1). Because of that cast, the file imports net.minecraft.world.level.material.Fluid, and the import serves nothing else. The fluid holders probably already produce a Fluid subtype, likely the flowing-fluid source. That would make the upcast redundant, since Java widens it implicitly when passing the argument to the constructor. I still need to confirm the declared holder types in ModFluids before relying on this.

The fix is to drop the casts and then the import that becomes unused. Keeping an explicit type witness, or changing how the holders are declared, is not the goal. If a holder turns out to be declared only with a raw or wildcard type, removing the cast would not compile. So I need to check the compile, not assume. Nothing changes at runtime: an upcast generates no checkcast, and the properties passed to BucketItem stay identical.

The same cleanup applies in a few other places. ModCreativeTabs builds the tab icon with `(ItemLike) ModItems.CHANGE_JADE.get()`. An Item is already an ItemLike, so that cast and its import can go. The JEI plugin and the Silent Gear casting-recipe helper import ItemLike, Fluid and DataComponentType, and those look unused now. I should still check each file's body before deleting them.

ModFluids.liquidBlock takes a fully qualified net.minecraft.world.level.material.Fluid parameter. Writing it as plain Fluid is fine only if that file already imports the class, which is worth checking. Its cast from Fluid to a BaseFlowingFluid source is a real downcast, not redundant, and it stays as it is.

A full build is the test. The registries should produce the same item and block ids with the same behaviour. A quick in-game check that each bucket still places its fluid and returns an empty bucket would cover the rest.